The view-binding class for ApprovalOpinionActivity carries explanatory comments in its constructor and unbind method that none of its sibling binding classes, such as Main_ViewBinding and Settings_ViewBinding, have. I want it to read like the others so the binding classes stay uniform and easy to compare.

Right now the constructor looks up R.id.opinion_layout once, casts it into target.opinionLayout, keeps it in opinionLayoutView and attaches a DebouncingOnClickListener. unbind throws IllegalStateException("Bindings already cleared.") when target is null, then clears the fields. Three comments sit beside that logic. One says the single lookup serves both the field and the click handler. One says debouncing ignores rapid repeat clicks. One says a second unbind throws. The binding classes for Main, Settings and SelectPortrait follow the same pattern with no comments at all, so this file is the odd one out.

I only delete the three comments. The lookups, casts, the listener, the null guard and the order of clearing stay exactly as they are, so runtime behaviour does not change. I am not rewording or moving the comments elsewhere, because the sibling classes set the convention of bare code here. Other files probably need no change for this. Since nothing behavioural moves, no new test is called for. The class just needs to compile, and clicking the opinion layout and unbinding the activity should behave as before.